The friend "steal time" list misbehaves when things happen close together. If the list refreshes while a friend deletion is still in flight, the success reply can remove the wrong friend's row. Scrolling to the bottom while the first page is still loading fires a next-page request too early, so rows from different loads get mixed and the list is not cleared. Scrolled rows whose shield is off can still react to taps meant for another row. Deletions should remove the friend that was deleted, paging should wait for the first page, and grey shields should do nothing.

Right now, tapping a row's delete button stores its index in deletePosition. When the 1103 success reply arrives, handleMessage removes list.get(deletePosition) and refreshes the adapter. That index belongs to the list as it was at tap time. If a page-1 reload runs in between, the 1000 handler clears and refills list, and the stored index can point at a different friend or past the end. So the index is not enough on its own. The request already sends friendsUserId, so I record that value as deleteUserId when the request goes out. When 1103 arrives, I search the current list for a row with that userId and remove that row.

I keep deletePosition as the "a delete is pending" marker and do not replace it with the userId. Other code sets it on tap, and -1 already means nothing to remove. In 1103, if it is not -1, I look the index up again by userId. If the friend is no longer in the list, it becomes -1 and nothing is removed. Afterwards I always reset it to -1 so a second or stray 1103 cannot remove anything. The comparison calls list.get(i).userId.equals(deleteUserId). That depends on rows always having a userId, which I still need to check against the Info data.

The paging problem comes from the shared page field. The 1000 handler decides whether to clear list and refresh the header by checking page == 1 when the reply arrives, not the page that was requested. If the user hits the bottom while a page-1 request is in flight, the load-more callback does page++ and fires page 2. When page 1's reply lands, page is already 2, so the list is not cleared and stale rows stay. I add a firstPagePending flag. It is set in getUserTouIntegralList when page is 1 and cleared when 1000 arrives. While it is set, load-more only calls mlv_one.LoadingComplete() and does not advance the page. The isEnd branch still takes priority.

The flag must not stay stuck, or paging dies for good. A failed request comes back on a negative what code, such as -103, so I clear the flag at the top of handleMessage for any msg.what < 0. This is broader than needed, because a failed delete also clears it. The cost is only that one load-more might slip through in that narrow case, which is acceptable. Tracking a request id per call would be more exact, but JsonRunnable only carries a what code, so that would mean much wider changes.

Separately, in the adapter's getView, the preventFlag != 0 branch attaches a click listener to img_dun, but the preventFlag == 0 branch only swaps the drawable. A recycled view keeps the old listener, so a grey shield can still fire an action. I clear the listener in that branch.

Tests should cover four cases. First, delete a friend, force a page-1 reload that reorders or drops rows before 1103 returns, and check that only that friend's row disappears, or none if it is gone. Second, trigger load-more during a pending page-1 request and check that page stays 1 and the list is cleared on reply. Third, check that after a failed page-1 request load-more works again. Fourth, scroll so a shielded row's view is reused for a preventFlag 0 row, and confirm tapping its shield does nothing.